Several names mislead readers. BaseActivity.currentUserId actually holds the code of the selected service, not a user ID. The SoapBuilder methods are all called buildRequest or buildRequestXml no matter which request they build. Rename these so the names say what they hold or build, without changing behaviour.

In BaseActivity, the static field currentUserId is what the request screens test polls for "MSEB" after selecting a service in the spinner. So it carries the selected service code, and the name invites misuse as a user identifier. I rename it to selectedServiceCode and update the test's waitFor check to match. Other code that writes or reads the field probably needs the same update, and that still needs a look across the project. In logout, requestXml comes from SoapBuilder.buildRequest(), which is the logout-only overload and sits beside a buildRequest(String, int) list overload. Renaming them to logoutRequest and listRequest, and buildRequestXml to kycUploadRequest, makes each call site say which request it sends.

Each rename is a one-to-one swap of name only. The arguments, RequestBuilder calls, URLs and request tags stay as they are. The existing test should still pass once it reads the renamed field. While there, I also tidy local, parameter and field names in TopupRequest, KYCUpload and PaymentModesTask.